The tab navigation action holds its four captured states under meaningless names (state0 through state3). Matching each one to the tab, the profile target, the return-to-messages-after-login flag and the login-visible flag means reading the invoke body. Give them names that say what each holds, without changing behaviour, so the class is easier to read and maintain.

TabNavigationAction takes four MutableState<*> values plus an optional AppViewModel. In invoke it casts each state and passes it by named argument to tabNavigationActionTarget. The meaning of each field only shows up through those argument names: state0 is tabState, state1 is profileTargetState, state2 is returnToMessagesAfterLoginState and state3 is loginVisibleState. I am renaming the fields to tab, profileTarget, returnToMessagesAfterLogin and loginVisible, matching the parameter they feed. I keep the unchecked casts, their comment and the constructor order exactly as they are, so callers that build this positionally are unaffected. This fits the same cleanup in the login dialog lambda classes, where state, state1 and so on become names like showCodeStep, passwordFallback and phone.

Because the properties are private and the order does not change, nothing outside the class should need editing. Any call sites that pass these states by name would break and probably need a look. A test only has to confirm that invoking the action still sends each state to the matching parameter of tabNavigationActionTarget.